The MeshList method that SceneRenderer uses to fill its effect and opaque lists is named as if it appends, but it actually replaces the list's contents. This makes the render setup easy to misread. The method should be named for what it does, with behaviour unchanged.

Each frame, SceneRenderer builds the view-projection and light matrices and calls collectVisibleObjects. It then calls addAll on effectObjects with batchOverlay and on opaqueObjects with batchOpaque. MeshList's own comment says this method replaces the contents with those of the given list. It reallocates the backing array only when the source count exceeds items.length, and it leaves stale entries beyond the new count in place. A reader who sees addAll right after collectVisibleObjects would expect the batches to be appended to whatever was just collected. That expectation is wrong.

I'm renaming the method to copyFrom rather than changing it to really append. That keeps every caller's behaviour identical and only makes the replace semantics visible. The call sites here switch to copyFrom. Any other callers of the old name across the project need the same update, or the build breaks. I still need to check whether collectVisibleObjects writes into effectObjects or opaqueObjects, because under replace semantics those entries would be overwritten. A test should pin down that after copyFrom the count equals the source count and the first count items match. It should also cover that a shorter source still yields the correct count even though stale entries remain past it.